Several names in the SDK core say the wrong thing, and this confuses anyone who reads or calls it. The guest-account call is named as if it meant "re-gone", though the endpoint it hits is "v9/user/regone", i.e. register one. The flag for using the one-tap phone-login token reads as the opposite of what it means: true means the phone token is in use. Some parameters carry misleading names, such as a CustomerServiceInfo called "callBack", a permission title called "s" and a Context given the member-style "m" prefix. Behaviour should stay exactly the same. Only the names should match what they do.

At present `PunkSdkManager.reGone` forwards to `NetworkApi.reGone`, and that ends in `ServerService.reGone`, which posts to "v9/user/regone". So the name is a misreading of "reg one", the guest registration. The `SdkConstant.mobileTokenNoUse` flag has a worse problem. Its own doc says that when true, requests use the one-tap phone token, and `PhoneInfoMap.getPhoneInfo` takes its `token` value from the "phone_token" preference exactly when it is set, though it also puts the stored phone token under "token" whatever the flag says. The "NoUse" wording points the wrong way, and sooner or later someone will flip the condition because of it. The manager resets it to false after init succeeds, and that logic must stay as it is.

I am renaming things, not changing logic. The flag keeps its polarity and becomes `mobileTokenInUse`, with the same true/false meaning. I could invert it to fit the old wording, but then every reader and writer would need its condition flipped, and that risks a behaviour change. A rename keeps every condition untouched. The guest call becomes `regOne` through all three layers. The Retrofit path string is the real contract with the server, so it stays as it is. `PunkUserNameRegisterView.getReGone` becomes `getRegOne`, and I update the caller in `PunkFastLoginView` and the comments that mention the old name.

I am also cleaning up parameter and local names while I am here. Renaming them has no effect outside the method. `pay`'s `mContext` is a parameter, not a field, so it becomes `context`. `openCustomer`'s `callBack` becomes `customerServiceInfo`, and `applyPermission`'s `s` becomes `permissionTitle`. For `applyPermission`, the string "applyPermission" passed through `ReflectUtils` to the host class must not change, because it names a method on the host side. The same caution applies to `SdkCoreApi.init`, whose parameter is really the host API class, and to `NetworkApi.bindThirdPlatform`, whose bean parameter is renamed.

The public flag and `reGone` are the risk. Anything else that refers to them, whether in other modules or in a host app that touches `SdkConstant`, breaks at compile time, so I need to search the whole project for every use. Tests can't see a rename directly, but one should check that `getPhoneInfo` picks the stored phone token when `mobileTokenInUse` is true and `userToken` when it is false. A second test should check that `regOne` still posts to "v9/user/regone".